The photo retention settings have a switch for blurring previews by default, but toggling it does nothing. The new value is never saved with the relationship's retention settings. Flipping the switch should persist the blur choice and keep the current default expiry days and max downloads unchanged, so the preference sticks across sessions.

ToggleLambda currently handles only kind 20. There it sets the timezone dropdown's expanded state from the boolean it receives, and any other kind throws "no toggle". It holds just a kind and a MutableState2, so it cannot reach the retention settings or the update callback the screen uses. I want the blur switch to reuse this class as kind 23. For that it needs a second constructor taking the onUpdate ComposableFunction and the RelationshipRetentionSettingsDto. Case 23 then calls onUpdate with the existing default expiry days, the existing default max downloads, and the toggled value as blur. That matches the argument order the fields' Save button uses: expiry days, max downloads, blur.

Settings may be null, so expiry and max downloads fall back to null rather than dereferencing. I am also switching the implemented interface from kotlin's Function1 to the project's UnaryFunction, to match the callback types around it. The removal of the Function1 import follows from that. The old constructor leaves onUpdate and settings null, and the new one leaves state null, so each kind touches only its own fields. A test should check that toggling the switch calls onUpdate once with the unchanged expiry days and max downloads plus the new blur value. It should also check that a null settings object passes null for both numbers, and that kind 20 still sets the state.